The login listener on the detail page that handles a like requiring login has parameters and a local named with single letters (i, z, str). Someone reading the constructor or onCancel must map each one back to its field to see that it is the login type, liked flag, or extension string. The names should match the fields they fill. Behavior must not change: the same values are stored, the same initArgs are passed, and the same cancel logic runs.

The constructor of DetailAdapter$13$3 takes the outer anonymous class, an int, a boolean, a String and a BaseEntity. It packs them into newInitContext.initArgs for the interceptable hook, then assigns them to val$loginType, val$liked, val$ext and val$entity. onCancel copies val$loginType into a local int i and clears landDetail.isLiking when it equals 2 or 3. The short names give no hint of meaning. The existing comment already speaks of "like types" and a non-null landDetail, so the code is harder to follow than its comment. I'll name the parameters loginType, liked and ext after the fields they set, and rename the local in onCancel to loginType as well. The i2 that holds newInitContext.flag has nothing to do with these arguments, so I'll leave it as is.

I'm choosing a rename over reworking the structure. The initArgs array order and the invokeUnInit and invokeV codes are probably part of the hook contract, so they have to stay exactly as they are. Argument order and types remain unchanged, so callers need no edits. The rename must reach every use: the array, the assignments and the condition. Otherwise a leftover i would fail to compile. No behavioral test is really needed. If one is added, it should check that onCancel with loginType 2 or 3 sets isLiking to false, that other values leave it untouched, and that the constructor stores all five values in the right fields.